The phrasebook data layer returns reactive types whose names are unclear, such as `l` and `j`, so callers cannot read or chain them with the standard RxJava 2 operators the rest of the app is moving to. It also takes its database folder from `AdsHelper`, an ads utility, although the phrasebook has nothing to do with ads. Every phrasebook query and the favourite toggle should return plain RxJava `Observable`s with the same results as now. The database path should come from a general storage helper that points at app-private storage and keeps the trailing separator.

Right now `PhrasebookDatabaseHelper` builds `databasePath` by joining `AdsHelper.getDataDirectory(context)` and "phrasebook.db" with no separator in between. The five query methods (`getPhrasebookCategories`, `getPhrasebookCategory`, `getPhrasesByCategory`, `getPhrasesByLanguage`, `getFavoritePhrases`) and `updateFavorite` each return an `l<...>` made by `new j<>(() -> ...)`. I can't tell from these names what the types are, and callers have to use equally unclear operator names on them. `LanguageRepository` and `ConversationRepository` are being moved to `io.reactivex.Observable` and the rxlifecycle3 activity binding in the same change, so this helper has to return the same type or their chains won't compile together.

The fix for the return types is direct. Each method keeps its callable body exactly as it is, and I wrap that body in `Observable.fromCallable` and declare `Observable<...>` as the return type. `ConversationRepository` uses the same pattern, so the two data helpers stay consistent. I don't want `Single` here, even though each call produces one value. The repository chains probably still need a look before that, because they use `onErrorReturn`, `doOnError` and subscribe on an `Observable`, and changing the type would ripple into every caller.

For the path, the phrasebook database has no reason to depend on an ads utility. I'll add a small storage helper that returns `context.getFilesDir().getAbsolutePath()` plus `File.separator`. The constructor already warns that the directory string must end with a separator, and the new helper guarantees that trailing separator explicitly. Whether this folder is the same one `AdsHelper.getDataDirectory` returned still needs a look. If it differs, any copy of phrasebook.db placed at the old location would not be found, and whatever copies the bundled database would have to write to the new path. `LanguageRepository.prepareData` opens the conversation database at start-up. I should check whether the phrasebook copy gets a matching step.

There is one edge case with `fromCallable`: RxJava 2 treats a null result as an error. Every body here returns a non-null value. The list methods return their `ArrayList` even when the loop fails, `getPhrasebookCategory` falls back to a no-argument `PhrasebookCategory`, and `updateFavorite` returns a boolean. So switching the wrapper shouldn't turn any current result into an error. The documented quirks carry over unchanged. A failure still yields a partial or empty list. `getPhrasebookCategory` still matches on orderId. `updateFavorite` still reports true when no row matches. `getFavoritePhrases` still matches only the text '1'.

Besides this file, every caller of these methods has to move from the unclear operators to `compose`, `subscribeOn`, `observeOn`, `onErrorReturn` and `subscribe`, as `LanguageRepository` already does for conversations. The imports of `c.a.l` and `c.a.z.e.c.j` go away. Any remaining reference to `AdsHelper` in this class should go with them.

A test should check several things. Each method emits exactly one item and then completes. `getPhrasebookCategory` with an unknown orderId emits an empty category rather than erroring. `updateFavorite` emits true for a missing phraseId and false only when an exception is thrown. `getFavoritePhrases` returns only phrases stored with isFavorite '1'. It should also assert that the database path is the files directory, then a separator, then "phrasebook.db", with no doubled or missing separator.